When the car kit comes back but the car has not moved by the time the second disconnect timer ends, the earlier parking spot is supposed to be restored. It is not. The backup goes to the wrong preference keys, so the location the rest of the app reads stays cleared and the car's spot is lost.

Timer2ResetHandler clears the buffered and timer flags. It then copies the backup values into the current location and restores parking_set from backup_parking_set. But it writes the coordinates under latest_lat, latest_lon, latest_lat_3 and latest_lon_3. The rest of the app reads the current spot as lat_latest and lon_latest, as the new tests show: the car-kit connect zeroes lat_latest when it makes the backup. So the restore writes to keys nobody reads, and lat_latest stays at 0. I rename the four target keys to lat_latest, lon_latest, lat_latest_3 and lon_latest_3. The backup_* source keys stay as they are, since the connect path writes those names.

I still need to check that the _3 variants really are spelled lat_latest_3 elsewhere. A test should pin down that after timer2Expired, with no speed, lat_latest and lon_latest equal the backed-up values. When the car is moving, lat_latest should stay 0 and recording should go on.